The MDID/OAID device-ID code still imports its event base class from the old core event package and logs through the old core logger. The rest of the analytics SDK is moving to a shared model package for events and a single SDK logging entry point that applies the global log level. Until this class follows, it either stops compiling or keeps logging through a path that bypasses the common filtering. Move it onto the shared event model and SDK logger. Keep the ID-reading, storage and change-detection behaviour exactly as it is today, and keep the log messages and tags as they are.

MdidInfo extends OaIdEvent, and today it takes that class from app.analytics.impl.core.base.event. Every log call goes through Logger2. In logErrorCode, the known MdidSdkHelper.InitSdk return codes (1008611 to 1008615) each produce a logDebug line describing the failure. The supplier update method returns false when the supplier is unsupported and logs that at debug. When the supplier is supported, it logs at info, reads the OAID, VAID and AAID in turn, folds any difference into changed, and writes each non-empty value to StorageManager only if it differs from the stored copy. Any exception is logged with logError and the method returns whatever changed held at that point.

The need is purely structural. Neighbouring classes are switching at the same time. MdidTrigger, OaIdManager and EventCleaner now import OaIdEvent or EventRecord from app.model and log through com.renvozo.library.analytics.sdk.logging.TeemoLog. That is a small facade that forwards every level to app.log.core.android.Logger, which filters by the global level. Because MdidInfo subclasses OaIdEvent, its import has to point at app.model.OaIdEvent, or it no longer shares the type that OaIdManager and the reporter deal in. The Logger2 calls need to go to TeemoLog so this class's output goes through the same filtering as the rest of the SDK.

I could leave Logger2 in place as a thin wrapper over TeemoLog and touch nothing here. That just keeps a second logging name alive while the other callers are being moved off it. TeemoLog already exposes logDebug(tag, message) at DEBUG and logInfo(tag, message) at INFO, matching the names MdidInfo calls today, so a direct rename keeps every call site readable and leaves levels unchanged. I still need to check that TeemoLog declares logError(String, String, Throwable), because that part of the class sits beyond what I've checked so far. MdidTrigger also calls logFailure, so the same check applies to it.

Behaviour must not move at all. The null-OAID case is the subtle one. A null from getOAID makes isEmpty throw, the catch logs it and returns with changed possibly already true, and VAID and AAID are skipped. That stays as it is; I'm not restructuring the try block. The error-code messages, including their Chinese descriptions, and the "MdidInfo" tag stay byte-for-byte identical. Anyone grepping logs should see no difference beyond the filtering now applied by Logger.

Outside this class, the app.model.OaIdEvent package has to carry whatever fields and methods MdidInfo relies on. That includes the oaid, vaid and aaid fields it assigns, and probably the reporting contract that MdidTrigger passes mdidInfo into. That needs a look once the move is in place. Any other remaining Logger2 users in this area should move in the same pass, so the old logger can eventually go.

For testing, a fake IdSupplier should pin down the return value of the update method. It should be false when unsupported, true when any ID differs from the previous field value, and false on a repeat call with identical IDs. Storage should be written only for non-empty values that differ from the stored copy. A null OAID should cause an early return without touching VAID or AAID. A test should also confirm that logErrorCode and the update path log at the same levels as before, routed through the shared logger.